The test activity's click handler opens a C2C chat with a sample user, but the fragment transaction calls opaque single-letter methods (d, k, c) that don't match the public FragmentManager/FragmentTransaction API. The code should use the standard named API so it compiles against the library and is readable.

Today, in TestActivityClickListener, the branch that shows the chat screen builds a c2CChatInfo with id "sample.user@demo.example", creates a TUIC2CChatFragment, and sets the chat info on it. Then it calls getSupportFragmentManager().d(), transaction.k(R.id.container, fragment, null), transaction.c(null) and transaction.d(). Those names are unclear and are not the documented AndroidX methods. Judging from the arguments and the order of the calls, they probably stand for begin, replace, add-to-back-stack and commit.

I'll replace them with beginTransaction(), replace(R.id.container, tUIC2CChatFragment, null), addToBackStack(null) and commit(), keeping the same arguments and the same order. That way the chat fragment replaces whatever sits in the container, and the back button returns to the previous view. I'll keep commit() rather than commitNow() or commitAllowingStateLoss(), since commit() is what the original call sequence implies. Other places in the project may use the same kind of short names, and they still need a look. A basic test should click the control, check that the container holds a TUIC2CChatFragment, and check that the back stack has one entry.